In the edit-subscription screen, the 从事行业 picker needs test coverage. When no industry is stored, it opens with nothing chosen in its left list, and its right half should show the prompt 请先在左侧选择 rather than sitting empty. The existing subscription test should check this so the prompt cannot quietly disappear.

The existing editAndDeleteSubscription test opens 修改订阅. It checks that the city picker starts on 上海, and that the 职位类别 picker pages to 产品管理 and 产品经理 with both marked. It then dismisses that dialog, ticks cb_add_intern and saves. The 从事行业 row is never opened. Its untouched case, where nothing is stored and nothing is picked on the left, has no check that the right half explains what to do. I want that state pinned so a blank right pane cannot return unnoticed.

I'll extend this test rather than write a new one, because the activity is already set up with a subscription that has no industry. After dismissing the job dialog, I click the parent of the 从事行业 label, as the other rows are clicked. Then I idle the main looper, since the dialog's content may be laid out after a post. I assert that the latest dialog's empty_layout is actually in the window via Backend.inWindow. Checking only findViewById would be too weak, since a hidden view still exists. The doc comment needs a clause describing this case. Then I dismiss the dialog and continue with the save and delete steps as before.